The class that posts a Runnable on a Handler after a delay has a misspelled field, `hander`, and a constructor argument named `run` that says nothing about its role. This makes the small class harder to read and search. Names should be clear, and behaviour must not change.

The constructor stores the Handler in `hander`, calls `postDelayed(this, delay)`, and keeps the supplied Runnable, passed in as `run`, in `task`. `run()` clears the handler reference and then invokes `task` if it is non-null. `cancel()` calls `removeCallbacks(task)` on the handler if both are set, then clears both. The logic is fine to keep as it is. The problem is only the typo `hander` and the vague parameter name. I rename the field to `handler` and the parameter to `task`, matching the field it fills. This follows the same naming pass I am doing on nearby classes such as GmailUnreadCallback and DataChangeObserver.

Because the new parameter shadows the field, every assignment in the constructor has to go through `this.` so the field really gets set. The fields are private, so nothing outside the class should be affected, but I will still grep for `hander` to be sure. A test should confirm that behaviour is unchanged. The task should run once when the Handler fires it, and calling `cancel()` before it fires should keep the task from running, since `task` is nulled.